When a UI test's wait times out, the failure only says the condition wasn't met within the timeout. Nobody can tell what the form was actually showing: an error, a spinner, or the wrong field values. The timeout failure should describe the current screen so the cause of a flaky or failing wait is visible straight from the test output.

Right now waitUntil in FormDriver loops on the condition, settling and sleeping 10 ms each time. Once the deadline passes it throws an AssertionError with only the timeout in the message. The new tests lean on waits even more, such as waiting for "Saving…" to disappear in the @After hook and waiting for the saved id after switching to an Xtream login. When one of those stalls, I want the message to show the state of the form at that moment. I'll add a screen() helper that walks nodes() in order and joins each node with " | ". Each entry is its TestTag in brackets when it has one, then texts(it), then the EditableText in angle brackets, so typed field contents show up too.

I'm reusing nodes() and texts() rather than adding a separate dump path, so the text matches what has() and hasText() see. screen() is public, so tests can print it on their own as well. A test should force a timeout and check that the message contains a known tag and some field text.